The reset-password screen calls its AndroidX libraries through short names that are hard to read: `androidx.databinding.m`, `androidx.lifecycle.ae`, `ae.d_2`, and methods called just `a(...)` on LiveData, the view-model provider, observable fields and the fragment manager. Nobody can tell what these calls do without tracing them. They probably also fail to build against the published AndroidX artifacts. I want this fragment to use the libraries' normal public API, as its sibling login fragments should. Inflation, view-model creation, observers, back navigation and the password-visibility toggles must all behave exactly as they do now.

Today `onCreateView` inflates its binding through `m.a(inflater, R.layout.fragment_reset_password, container, false)`. It types its factory as `ae.d_2` and gets the view model with `new ae(this, factory).a(ResetPasswordViewModel.class)`. `initObservers` registers every LiveData through `.a(this, ...)`. Both back paths call `getFragmentManager().a(LoginFragment.fragmentName, 0)`. The two toggle methods read and write `isShowPassword` and `isShowConfirmPassword` with `.a()` and `.a(true/false)`. These names are unclear, and the reader has to infer what each one means from how it is called.

From the argument shapes, the meaning of each call is clear enough. The four-argument inflate is `DataBindingUtil.inflate`. The owner-plus-factory constructor with a class lookup is `ViewModelProvider` with `get`. A factory passed to that provider fits `ViewModelProvider.NewInstanceFactory`. `.a(owner, lambda)` on the view-model streams is `LiveData.observe`. A fragment-manager call taking a back-stack name and an int flag is `popBackStack(String, int)`. A no-arg getter paired with a boolean setter on `isShowPassword` is an observable boolean's `get`/`set`. I will swap each call for its public equivalent and change nothing else.

I am keeping the rename one-to-one on purpose. It is tempting to tidy up while here: observe with `getViewLifecycleOwner()` instead of `this`, or move from `getFragmentManager()` to `getParentFragmentManager()`. I am leaving both alone. Changing the lifecycle owner changes when observers detach and re-attach on view recreation. Changing the manager lookup changes behavior around the null check. Both null guards stay, and so do the ordering and intent of the code in the fragment-manager block: `binding.resetPasswordLayout` is still hidden before the pop, only when a manager exists. The flag stays `0`, so the pop stops at the `LoginFragment.fragmentName` entry rather than removing it too.

Some details need a look before I trust the mapping. `ResetPasswordModelFactory` must actually be assignable to `ViewModelProvider.NewInstanceFactory` for the declared type to compile. If it only implements `Factory`, I adjust the declared type rather than the class. `isShowPassword` and `isShowConfirmPassword` are negated directly, so they are probably `ObservableBoolean`. If either is an `ObservableField<Boolean>`, then `get()` unboxes and could throw on a null initial value, so I should check their declarations in the view model.

This is not isolated. `OtpVerificationFragment`, `AccountVerificationFragment` and `ForgotPasswordFragment` use the same short names for inflation, the provider, observers, `popBackStack` (the account screen uses the no-arg form) and `isEmail`. They get the same treatment so the login flow reads consistently. The factories, view models and `BaseFragment` probably carry similar calls and need checking too, since the fragment only compiles if the types it touches line up. Once the old names are gone, the imports reduce to `androidx.databinding.DataBindingUtil` and `androidx.lifecycle.ViewModelProvider`.

The first check is a clean build against the real AndroidX dependencies. Beyond that, a UI test should confirm three things. The reset-password layout inflates and binds its view model. Tapping the password and confirm-password toggles flips the transformation method, leaves the caret at the end of the text and flips the corresponding flag. A next-button event posted as `true` pops back to the login fragment, while `false` does nothing. A test posting validation integers to `onPasswordValid` and `onConfirmPasswordValid` should show the message on field 0 and field 1 respectively, so that a mistake in the observer rewiring shows up.